The favorite-list base activity has two abstract hooks named getPositionById and getCount. In every subclass they actually delete a stored favorite by id and clear all favorites. The misleading names hide destructive behavior from readers and callers. Rename them to say what they do.

Right now onItemSelected calls getPositionById(item.getId()), and the comment there has to explain that this really deletes the record. FavoriteCountTask runs activity.getCount() in the background, which wipes everything through repository.clearAll(). The train-number, transfer-station and train-info subclasses all implement these methods as repository deletes. The names look like harmless queries. Someone could easily call getCount() to size a list and end up erasing the user's favorites. I'm renaming the abstract declarations to deleteFavorite and clearFavorites instead of adding new methods beside them, because the old names have no legitimate meaning to keep.

Every override has to follow the rename, and so do FavoriteCountTask's call and its doc comment. While I'm in those classes I'll give the loop variables named temp and the arg0 parameters clearer names. That changes no behavior. Other callers of the old names still need a search. A test should confirm that selecting an item deletes exactly that id and that the clear task empties both the repository and the list.